Several local names in our helper code are misleading. The image-loading extension for ImageViews calls its placeholder parameter placeOrder, which reads like a typo. It stores the corner transformation in a variable named mils. The timeout interceptor keeps a header value in a variable named url. Readers have to work out what each one actually holds. Please give these descriptive names. Loading behaviour, placeholders, corners and timeouts must not change at all.

In loadImgForWidthHeight_with_corner, the second parameter is a Drawable. It is shown when url is null, after Glide clears the view, and it is also handed to options.placeholder. So it is plainly a placeholder, and I'm naming it placeholder to match Glide's own method. The two MultiTransformation values, both CenterCrop followed by rounded corners, go into a local called mils. That name says nothing, so it becomes transformation. The uniform-radius branch and the per-corner branch stay separate, and the CenterCrop-first ordering stays. I only rename within each branch; merging the branches would go beyond a naming pass.

The parameter rename is the one with reach beyond this file. Kotlin callers that pass it as a named argument, placeOrder = ..., stop compiling, and positional callers are unaffected. I still need to search the project for named uses and update them. If this function is bound from XML through a binding adapter, those attribute names need a look too. placeError could be renamed for symmetry, but the task doesn't ask for that, so I'm leaving it alone to keep caller churn down.

In DynamicTimeoutInterceptor, the header value is held in url and the parsed integer in parseInt. I'm renaming them to timeoutHeader and timeoutSeconds. The control flow stays the same, including the throw on a non-numeric value. No test should change: loading with a null url still clears the view and shows the placeholder, and the timeout header still sets all three timeouts. A successful build is the main check, because it catches any named-argument callers I miss.